The touch-listener class names in the clock and calendar widgets are muddled: one name means different listeners in different places. The digital clock face should use the project's agreed listener name so readers can tell which handler each widget installs. Touch behaviour must stay the same.

The digital clock view installs a `ClockTouchListener` in two places. The first is at the end of setup when `showingPreview` is false, with code 2. The second is in a style-specific branch with code 0. As the comment says, a View keeps only one OnTouchListener, so for every style but 1 the second call replaces the first. In the calendar widgets, the listener that takes an extra activity argument is moving from `WidgetTouchListener` to `TouchRegionHandler`. That frees `WidgetTouchListener` to be the clock-style listener, which takes no activity argument. This view has to follow, or it ends up pointing at the old class.

I am only switching the class name. The constructor arguments (this, context, viewWidth, viewHeight, context, and the integer code) stay as they are, and so do the preview guards and the replacement order. I still need to check that the renamed class resolves here, through the package or an import, and that nothing else still refers to `ClockTouchListener`. A test should pin down three things. When not previewing, the view carries the renamed listener type. In preview it carries none. In the style branch, the code-0 listener is the one left in place.